Several view classes set visibility with bare integers such as 0 and 8. To make them readable, comments have to translate the numbers, for example "(0) and ... GONE (8)". That is fragile and hard to review. The visibility calls in the share popup and related search and animation code should read as named Android visibility states. Behaviour should stay exactly the same.

In SharePopup, the grid setup makes the orientation's grid visible with setVisibility(0) and hides the other grid with setVisibility(8). The comment next to it explains the numbers. bindAd does the same for adArea and adTag, showing the tag unless shareAd.hideTag is set. The values are correct: 0 is VISIBLE and 8 is GONE. The reader still has to know that, though, and a wrong number would look no different from a right one. I'll use View.VISIBLE and View.GONE instead. Those constants are compile-time ints with the same values, so the emitted code and the runtime behaviour are unchanged. View is probably already imported here, since View APIs are used, but I'll check. The comment now only needs to say which grid shows and which is GONE.

I could add a small helper like setShown(view, boolean). That would change call shapes across many files for little gain. Direct constants keep each call site readable and mechanical. The same substitution applies in the search hint adapter, the stock and suggest view holders, and ViewAnimationHelper. ViewAnimationHelper also compares getVisibility() against 0, 8 and 4. Its @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. Because the values are identical, existing tests of visibility, such as grid selection by the landscape flag or ad tag hiding on hideTag, should still pass. No new test is needed beyond confirming the build.